The due-date picker on the invoice screen restricts which dates can be picked through its own local SelectableDates type, which is passed to the DatePicker composable as a date validator. Date restrictions should instead be carried by the picker state through material3's standard SelectableDates, so the due-date dialog keeps honoring them.

Today the wrapper `a` in o0 takes only a year range and builds the state with material3's `rememberDatePickerState(yearRange = ...)`. The invoice screen imports a local `o0.SelectableDates` and hands `selectableDates::isSelectableDate` to `DatePicker` as a `Function1<Long, Boolean>` validator. The state holds no date rule at all. Material3's own `SelectableDates` is designed to live on the state, so I want the rule there.

I am adding a `selectableDates` parameter that defaults to `DatePickerDefaults.AllDates` and passing it through to `rememberDatePickerState`. The default keeps other Kotlin callers compiling unchanged. The real callee's mangled name changes, so the comment that cites it must change with it.

In the invoice screen, the import switches to material3's type, the call to `o0.l2_2.a` passes `selectableDates`, and `DatePicker` gets `null` in the validator slot with its default mask updated to match. Other callers of `a`, and any leftover uses of `o0.SelectableDates`, still need a look.

A test should check that dates excluded by the rule cannot be selected in the dialog. It should also check that the default allows every date.